The reply screen's handler and submit path use unclear local names. The comment result is held in `result2`, which suggests there is a first result when there is not. The reply target id is spelled `replayId`, which reads as "replay". Anyone maintaining this code has to stop and work out what each name means. The names should say what the values are, and behaviour should stay exactly as it is.

In the message handler, case 77 handles the comment result. It casts `msg.obj` to a `BaseResult` named `result2`. If the object is non-null and `getRet()` returns 0, it clears `mReplyComment`, empties `mEdContent`, and requests the topic replies again. Otherwise, if the object is non-null, it toasts `getMsg()`. The submit method starts a variable with `mTopicComment.getId()`, replaces it with `mReplyComment.getId()` when a reply target is set, and passes it to `topicComment`. That variable is misspelled `replayId`. Both names are hard to read, so I'll rename them to `commentResult` and `replyId`.

These are method locals, so every use is inside the method. Nothing outside the file should refer to them. I'll rename each occurrence and leave the null check, the `getRet() == 0` branch, the fallback to the top comment, and the argument order to `topicComment` unchanged. The duplicate `showLoading(true)` call in submit stays as it is, since tidying it is not what I'm doing here. No test needs to change. Existing behaviour, such as a reply going to `mReplyComment` when it is set and to the top comment otherwise, should still hold.